The base hide presenter's entry points carry names that no longer fit the operations contract it implements, alongside the wider renaming of the presenters in this area. I want them aligned with the contract so the presenter, its subclasses and its callers read consistently, with no change in behaviour.

The base presenter overrides two methods of BaseGalviLinContract.IPresenter. One sets up the bottom bar and takes the context, the bottom layout, the action type, a BaseUiView and the selected HideFile list. The other takes a folder path and an action type, returns at once when the path is empty so the view keeps its current list, and otherwise reads its context from getView(). Both are overrides, so I can't rename them here alone. The contract interface has to change in step, and any subclass, probably the renamed OperationHidePresenter, and every call site still need a look. I'm doing a straight rename rather than keeping the old names as aliases, because aliases would leave two names for the same operation on the interface.

The bodies stay as they are, including the early return on an empty path. One trap: HideFileFragment has its own loadLocalFiles(actionType, false), called from the empty-layout click. It is unrelated, so I must not sweep it into the rename. There is also no test I know of for this code. A check should confirm two things: an empty folder path still leaves the current list untouched, and the bottom-bar click wiring behaves as before once callers use the new names.